The enum lookup map classes in the protocol package no longer line up with the enum types they serve, so the package does not build. Each map should refer to its enum type as it is now named, and return that enum from number lookups, as the EnumLiteMap contract expects.

Today ClientExecutionModeMap implements EnumLiteMap<ClientProtos.ClientExecutionMode> and reaches the enum as a nested member, ClientProtos.ClientExecutionMode. The enum types are probably now top-level classes named ClientProtos$ClientExecutionMode and similar, so those nested references no longer resolve. That still needs a look in the enum files. There is a second fault that exists regardless. findValueByNumber is declared to return Internal.EnumLite, but EnumLiteMap<T> expects T. A wider return type cannot override that method, and callers would have to cast the result.

I will switch the type argument, forNumber and its valueOf call to the $-named enum. I will also narrow findValueByNumber to return that same enum, which forNumber already produces. The same edit applies to every sibling map: TrafficTypeMap, NetworkMessageTypeMap, NetworkSlotPriorityMap, UpdateReplicationBlockResponseStatusMap, the CommonProtos maps and the ServerAndClientProtos maps. Any other code that still uses the dotted names needs the same change. A test should check that findValueByNumber returns the typed constant for a known number, and that it agrees with valueOf for a number valueOf does not recognise.